In the image viewer, "save" sometimes writes the wrong photo. Whatever photo page finished loading most recently is what gets saved. Because the pager also preloads neighbouring pages, this is often not the photo on screen. The saved file can also get the wrong name. If the visible page is a video, or its photo has not loaded yet, the menu can still save a leftover neighbouring photo. Saving should always act on the page the user is looking at, using that page's loaded photo and a file name taken from that item's original URL.

Today `bitmapURL` and `fileName` are activity fields. Every image page's `onLoadingComplete` overwrites them, so whichever page finishes last wins. The pager instantiates neighbours as well as the current page, so the two fields track load order, not what is on screen. Video pages call `displayImage` without a listener, so they never touch these fields. Landing on a video therefore leaves a stale photo ready to save. The file name also comes from the loaded `imageUri` rather than from the item's original URL.

I want to resolve both values at the moment the save menu item is chosen. Each page layout gets tagged with its position in `instantiateItem`, so `mViewPager.findViewWithTag(getCurrentItem())` finds the visible page. Each loaded bitmap is stored on its own `PhotoView` under the `R.id.image` key, and `onOptionsItemSelected` reads it from there. I considered keeping the fields and guarding the listener with a position check. That breaks when the user swipes after loading, because neighbours were loaded earlier and never update the fields again. Storing per page avoids that, and the bitmap goes away with the destroyed view. The file name is taken from `imageUrls.get(current).getOriginal()`, keeping the last path segment.

Edge cases: the page view may be missing, so I null-check it and fall through to the existing not-loaded branch. A video page never gets the bitmap tag, so it yields null. The index passed to `imageUrls` needs to match the adapter's `images` list. That probably holds, but I should check that they are the same list. The comments describing the old behaviour need updating. The existing test polled the `bitmapURL` field via reflection, which no longer reflects readiness. It should instead wait until the page tagged 2 exists and its image view has the bitmap tag. Then it should save and assert that a non-empty file was written.